The private helper in the server-logs table view that builds the query filter is named as if it were a setter. It actually reads the client input and returns a Criteria, or null when there is nothing to filter on. The name misleads readers. This is worse because the call sites pass its result straight into the query's own setCriteria, so the same name appears twice with opposite meanings. Please give it a name that says it produces the filter, and keep the behaviour and the class comment consistent.

The helper takes the EmberTable and pulls SELECTED_GATEWAY and SEARCH_DATA from the client input. Its comment says it ANDs the search terms, the gateway filter and the time period, and returns null when none are given. It changes no state and only builds and returns a Criteria. Yet it is called setCriteria, and both getData and getCount read as selectQuery.setCriteria(setCriteria(emberTable)). That looks recursive or confused at a glance. The name should describe a value being produced, so I'm renaming it getCriteria. It sits alongside the existing getData and getCount, and the usage becomes setCriteria(getCriteria(...)), which reads correctly.

I considered names like buildCriteria. getCriteria matches the get-prefixed methods in this class, and the class comment already talks about the two getters building their filter through the helper. A larger change, such as having the helper call setCriteria on the query itself, would change its contract and its null-return handling. This is only a clarity fix, so I keep the signature, the throws clause and the private visibility unchanged.

The method is private, so the only callers are the two query builders in this class, and both need updating. The class Javadoc names the helper explicitly, so it must change too or it will point to a method that no longer exists. Behaviour is unchanged, including the null return that leaves queries unfiltered. Any existing test of getData and getCount should still pass as is. A useful check is that, for the same client input, the count equals the number of rows across all pages, with and without filters.